The Robolectric UI tests for the comment screen and its sibling screens are flaky. Each test class resets the database in its own setup, but nothing guarantees that state left by one test (background threads, pending work, shared static data) is gone before the next test starts. Several waits use short deadlines of 3 to 5 seconds that a slow machine can miss. One check also sleeps for a fixed time and then assumes all background work has finished. We want these tests to pass reliably on slow or loaded machines, with each test starting from a clean state.

Right now CommentActivityTest's setUp mounts storage, calls Host.freshDatabase(), and starts the fake server. Isolation therefore depends on each class remembering the database call. It covers only the database and does nothing about threads or other state from the previous test. The same pattern repeats in DownloadActivityTest, BookShelfTest and MoreScreensTest. DownloadActivityTest also clears DownloadManager.tasks by hand. That shows the cleanup is scattered and easy to get wrong.

I'll put this into a JUnit rule that Host provides, Host.isolated(), and declare it as a @Rule field in each test class. With a rule, the cleanup wraps the test itself rather than being one line among others in setUp, and it is defined once, so every class gets the same reset. I'm deleting the freshDatabase call from setUp because the rule is meant to take over that reset. I still need to check inside Host that the rule really does reset the database and that it runs before the @Before methods, so that mountStorage and server operate on a clean slate. Tasks and other static state should be reset there too, so that DownloadActivityTest can drop its manual clear.

Next are the timeouts. The adapter wait, the row-count wait, the scroll-position wait, and the waits for comment counts and toasts use deadlines of 3000 or 5000 ms. These are deadlines, not sleeps, so raising them all to 10000 costs nothing when a test passes quickly. It only gives slow machines room. I'm making them uniform so no single wait stays as the odd tight one. In the helpers, the adapter wait and the row wait still ignore what waitFor returns. If the deadline passes there, the following getChildAt or assertion will fail anyway, which is acceptable.

The fixed sleep is the real problem. In the blank-comment test, Host.settle(300) waits 300 ms and then asserts that the count still reads "(0条)" and that no activity was started. That only tests anything if all background work has actually finished in those 300 ms. If it hasn't, the test can pass just because the work hasn't run yet. I'll replace it with an assertion on Host.quiet(10000): wait until nothing is still running, and fail if that never happens. Only then check that nothing changed. This turns a timing guess into a proper negative check.

The edge case is that quiet has to count whatever threads the comment screen starts. Otherwise it could return true too early and the negative check would pass without meaning anything. The rule also has to tolerate a test that fails partway through and leaves threads running, so the next test still starts clean. The other classes need the same treatment. DownloadActivityTest's fixed 2500 ms teardown sleep becomes a wait for the poll thread to end, and its 300 ms sleep after opening the screen goes away. BookShelfTest's settle becomes a wait for real rows.

What the tests should pin down is unchanged: paging loads the 51st comment and hides the loading bar, and retry after a failure shows the two comments. Submitting a comment clears the input, shows the toast, updates the count and shows the new first row. A blank comment shows the warning, and once all work is quiet the count is still zero and no screen has been opened.